The Quari Mex table screen no longer builds against the reworked shared table code. The card and hand types, the game record and the table base class now live under different packages and expose renamed callbacks, buttons and fields. The sibling screens (Galne Tro, Boston Five Poker, Jackpot Hold'em) are being moved over to them. Quari Mex needs the same treatment so the app compiles again. Its behaviour must stay as it is: layout handedness, deal gating, card dealing and flipping, result display and wager placement.

Today this screen imports Card and Hand from the old poker package and GameRecord from record. It overrides base-class hooks under their old names: prepareDeal, onWin, onHandReady, onDealerCardDealt, onPlayerDealt and acknowledge(PayoutEvent). It reads record.rightHanded to pick the left or right layout, registers itself on rebetButton, and reads betType and total off BetState. It reads payload off the dealer-card event and calls currentGame.placeWager. The shared code has moved underneath it, so none of these line up any more. The sibling screens' edits confirm the new spellings: app.poker.straight.Card and Hand, rightHandedMode, dealButton, canStartDeal, the type field on the bet event, and currentGame.getPayout(amount, type) where placeWager used to be.

The cause is purely an API migration, so I want a mechanical rename that keeps every condition and branch intact. I could add adapter methods in TableActivity that keep the old names alive, but the other screens are already moving to the new names directly. A shim would leave two vocabularies in the base class. Each override keeps its @Override annotation, which is my safety net. If I pick the wrong target name, the compiler flags it rather than leaving a method that silently never gets called.

The mapping I'm applying is as follows. prepareDeal becomes canStartDeal, and it still calls super first and disables the button. onWin becomes onRoundResult, and the message branch calls showRoundMessage instead of handleMessage. onHandReady becomes onCardsDiscarded. onDealerCardDealt becomes onTransition, still taking a PayoutEvent, with the card cast from event.rank instead of event.payload. onPlayerDealt becomes onPlayerEvent. acknowledge now takes a GameContext, which needs a new import, and finishes it with complete() rather than finish(). In onBetResolved I read type.value and wagerTotal. The name getPayout for placing a wager is unclear to me. I'm following what the sibling screens do in the same spot rather than guessing at a different method.

The edge cases are the conditions I must not disturb. The 144 threshold in onBetResolved stays exactly as is. A positive amount on a bet type below it enables dealing. Otherwise dealing needs type.value at or above 144 and a positive wagerTotal. The capacity == 2 checks and communityCards.size() == 2 in the dealer-card path also stay. So does the revealPending-based flip decision, along with the FifthStreet-to-Ante wager lookup. The button swap from rebetButton to dealButton applies in two places: registering the screen in onCreate and disabling it in canStartDeal. The existing comments still say "rebet" and "Block re-betting", and I'll probably leave them as they are.

Beyond this file, TableActivity and the event classes need a look. I have to confirm GameContext really offers complete(). I also have to confirm PayoutEvent's rank field is the object that the other screens cast to Card. The remaining game screens should receive the same rename pass, or the build will still break elsewhere.

For verification, the first bar is a clean compile with every override resolving. Beyond that, a test or manual round should cover several things. Both handedness layouts should load from the stored preference. Placing a small side bet, or a positive wager on a bet type at or above the threshold, should enable deal, and deal should then disable the deal button. Dealer cards should animate and flip, and the acknowledge step should complete its context so the round advances instead of stalling. Results and message-style results should both display. The FifthStreet wager should equal the current Ante total.